The widget picker offers no clock. On a home screen, a user who opens "Widgets" from the picker should find a clock entry under the clock heading. Choosing it should place a clock widget served by the launcher itself, at 4x2 on a four-column phone. Once the widget is asked for its views, it should show the current time and the date. Today there is nothing like this, so users who want a basic time-and-date widget on a fresh device have to install one from elsewhere. There is also no test showing that the entry gets placed and bound correctly.

The home tests already cover picking items and launching them. Nothing covers a widget that the launcher provides itself. The picker builds its widget list from what AppWidgetManager reports as installed providers. A clock entry therefore needs a real AppWidgetProvider in the launcher's own package, declared as a receiver for ACTION_APPWIDGET_UPDATE. I'm adding a small Kotlin provider, SideClockWidget, which on update pushes a RemoteViews built from a layout resource into updateAppWidget. The picker and manifest wiring is probably done in other files and still needs a look.

I'm putting the time and date in TextClocks inside the layout rather than formatting a string in onUpdate and scheduling alarms. TextClock keeps itself current on the host side, so the provider only has to send its views once. That makes the provider a single line. It also lets a centred 2x2 variant, CenterClockWidget, differ only in the layout it passes to the constructor.

For the test, Robolectric's shadow AppWidgetManager has no providers by default. I query the package's broadcast receivers for the update action and register each one as an installed provider, which imitates the system listing the launcher's receivers. Binding has to be allowed, otherwise the picker would probably go into the bind-permission flow. I use the qualifier w411dp-h891dp so the grid has four columns, and the placed row for "[!hid]g.app.gl.widgets.SideClockWidget" should be 4x2. That stored widget id must match the tag on the WidgetHost view, which shows that what was persisted and what was inflated are the same widget.

The last part sends the update broadcast to the provider with that id and idles. It then takes the view the shadow manager has for the id and adds it to the host's first child, so the TextClocks get attached and render. The check is that the two children read like "H:MM" and "Ddd, D Mmm". The regex allows one- or two-digit hours and days and English three-letter names. That is looser than an exact value, because the exact text depends on the current clock. It is still strict enough to catch an empty or wrong layout, or the two fields being swapped.